The Baidu web page fragment lacks three pieces it needs. Pulling down on the page does not reload it. The position of the user's last touch on the page is not recorded. There is no main-thread handler that can post work back to the page without keeping a closed page in memory. The wanted result is that pull-to-refresh reloads the current page and stops when loading finishes, that each press records its point without taking the touch away from the page, and that delayed main-thread messages never keep a closed page alive.

The fragment already holds a QYWebView in mQyWebView, a SwipeRefreshLayout, and touchX and touchY fields. Its WebChromeClient handles custom views. What it lacks is the glue: a refresh listener, a touch listener and a handler. I want these as static nested classes, the same way WebFragment does it with WebRefreshListener and WebFragmentHandler. Anonymous inner classes would hold an implicit reference to the fragment, and I want that link to be explicit.

The refresh listener only calls mQyWebView.reload(). WebFragment turns the spinner off straight away. Here I leave the spinner running, because QYWebView is meant to stop refreshing when the page finishes loading, and the user should see the spinner until then. I still need to confirm that QYWebView actually clears the refreshing state, including when a load fails. If it does not, the spinner never stops.

The touch listener records coordinates only on ACTION_DOWN, cast to int. It returns false so the WebView still gets scrolling, clicks and long-presses. Those coordinates are probably read later, for example by a long-press handler.

The handler is the part where lifetime matters. It is bound to Looper.getMainLooper() explicitly instead of the creating thread's looper, and it keeps the fragment only through a WeakReference. A message still waiting after the page is destroyed then cannot keep it alive. Any message handling I add later must check that the reference is not null and that the view still exists before touching it.

A test should check these points:
- a refresh calls reload once;
- a DOWN event updates touchX and touchY, a MOVE event leaves them unchanged, and the listener returns false;
- the handler's looper is the main looper, and it no longer holds the fragment after the fragment is released.